Text width calculation miscounts emoji and symbols. Symbols in the U+2600–U+27FF range come out one unit too narrow, and surrogate-pair emoji are still over-counted when canBreak is false. Every emoji and symbol should count as exactly one full character in both width methods and in both canBreak modes, so that layout and truncation stay correct.

Both width methods run emojiPattern over the text and subtract a flat 1 from textWidth for every match. The pattern matches two kinds of things. Surrogate pairs are two UTF-16 units. Characters in the U+2600–U+27FF block are a single unit. For a single-unit symbol the subtraction has nothing to correct, so it takes a unit away from a character that was counted properly. For a surrogate pair the fix only works when canBreak is true, where each unit apparently counts 1 (the existing comment says it nets 1 + 1 − 1). When canBreak is false a full character apparently costs 2, so subtracting 1 still leaves the pair at more than one character.

I am not adding a separate pattern for each case. I will scale the correction by the match: (matcher.group().length() − 1) times the per-character width, which is 1 when canBreak is true and 2 when it is false. Single-unit matches then subtract nothing, and pairs lose exactly one character width. Both methods get the same expression, and the comments are reworded to match. The second method still rounds a fractional total up, as before. Tests should cover a lone U+2600-range symbol, a surrogate emoji, and mixed text, each with canBreak true and false, in both methods.